The two shared base activities for the poker client, the plain one and the list one, are full of bare numbers. They switch on protocol problem codes 1 to 4, pass screen ids 1, 7 and 8 to buttons, send buddy action 1, start the API with code 2, and put an "app_mode" extra of 1 on the game intent. Nobody can read what these mean without chasing the other side. Both activities should use the same readable names for these values, so the code explains itself. Behaviour must stay exactly the same.

Right now the protocol-problem handler in ApplicationActivity switches on plain integers. Case 1 offers a resend button, but only when login details exist. Case 2 logs the login error and offers a LOGIN screen button with the id "1". Case 3 offers LOGIN with screen id "7". Case 4 offers OK with screen id "8". The default case offers a reconnect that calls startAPI(2), again only when login details exist. The comment above the switch says "Codes 1 and default", which tells the reader nothing. Elsewhere, resuming from saved data calls buddyAction(buddyId, 1, true), and opening a table puts "app_mode" = 1 on the GameActivity intent.

The sibling ApplicationListActivity has the same problem. It partly worked around it with method-local constants like CONNECT_ERROR and LOGIN_ERROR. That keeps the meaning private to one method and can drift from what the listener actually sends. The better fix is one shared set of names on the types that own each value. Problem codes go on IProtocolListener, since that interface hands the code in: PROTOCOL_PROBLEM_RESEND, _LOGIN, _FACEBOOK_LOGIN and _FACEBOOK_CONNECT. Screen ids go on ButtonData: SCREEN_TYPE_LOGIN, _LOGIN_OPTIONS and _LOGIN_REGISTER. The relogin start code goes on ApplicationAPI as INIT_CODE_MANUALLY_RELOGIN. The buddy join action goes on BuddyInfoData as BUDDY_ACTION_JOIN. The intent key and mode go on AppManager as KEY_APP_MODE and APP_MODE_GAME. Both activities then import and use these, and the list activity's local constants go away. CompleteRegisterListActivity gets the same treatment for its status and process numbers on ProcessOptionData.

The case labels must be compile-time constants for the switch to build, so the new fields have to be static final ints. Each value must equal the literal it replaces: 1 to 4 for the codes, 1, 7 and 8 for the screens, 2 for relogin, 1 for join and for the game mode. The intent key must stay the exact string "app_mode". I still need to check that whatever reads that extra on the GameActivity side uses the same key, ideally through the same constant.

I'm deliberately leaving the resend button's Integer.toString(1) as it is. It is the button's own parameter, not one of the screen ids, and I don't want to guess a meaning for it. I'm also rewording the switch comment so it names the resend case instead of "code 1".

In the SERVER_SAVED_DATA branch, the statement obj = (ServerSavedData)obj only casts obj and assigns it back to itself, and the next line casts again anyway. Dropping it changes nothing. If obj were not a ServerSavedData, the next line's cast would still throw at the same point. The list activity has the matching redundant obj1 local, which I'm folding into a single cast.

A test should pin every new constant to its old numeric value and KEY_APP_MODE to "app_mode", because a wrong value would quietly send users to the wrong screen or break resume. Beyond that, for each problem code the handler should still build the same first button, with the same action type, label key and screen id string, as before. The default branch should still trigger startAPI with the relogin code, and only when login details are not NONE.